The DI provider classes import standard types under opaque aliases. `kotlin.Function0` becomes `a_2`, `kotlin.jvm.internal.Lambda` becomes `t_2`, and `kotlinx.coroutines.CoroutineDispatcher` becomes `i0_2`. This makes the providers hard to read and review. In AndroidGetWebViewContainerUseCaseProvider, for example, it isn't obvious that the two dispatcher lookups return coroutine dispatchers, or what the class extends. Please have these providers refer to the real type names so a reader can see what is resolved and cast. Behaviour must not change.

Today AndroidGetWebViewContainerUseCaseProvider extends `t_2<AndroidGetWebViewContainerUseCase>(0)` and implements `a_2<...>`. It resolves "main_dispatcher" and "default_dispatcher" as `i0_2` and then passes main before default to the constructor. The aliases point straight at `Lambda`, `Function0` and `CoroutineDispatcher`, so they add nothing except indirection. With them, the comment about both dispatchers sharing one class is harder to check.

I'll drop the aliased imports and import `Lambda` and `CoroutineDispatcher` under their real names. `Function0` needs no import: it lives in the `kotlin` package, which is imported by default. The supertypes, the local variable types, the `ServiceKey` class arguments and the casts all become the plain names. I could also drop the `Lambda` base class and keep just `Function0`, as the TriggerInitializeListenerFactory and LegacyShowUseCaseFactory classes already do. That changes the class hierarchy, though, and this work should be a pure rename, so I'll keep the `Lambda(0)` base. The key names, the lookup order and the main-before-default argument order stay as they are.

The same aliases appear in the other providers, including LoadProvider, GetAdPlayerProvider, AdPlayerScopeProvider and ByteStringDataSourceProvider. In ByteStringDataSourceProvider the alias `f_2` stands for `ByteStore`. They should all be converted together so no file keeps an alias. In GetAdPlayerProvider the comment that names `m0_2` needs rewording to say CoroutineScope. Since only names change, the compiled types are identical. A test should still pin down that each provider resolves its dispatcher under the right key and passes main and default in the right positions. That is the one mistake a rename could slip in while still compiling.